When a rider's task list contains a task that came from the backend without a location, the list crashes while building that row. The rider cannot see the task or open it. Such a task should render in the list without its address, and tapping it should open its detail screen like any other task.

The adapter builds the address text by calling listData.getLocation() and then its address-line, street-number and name getters directly. A task with no location therefore throws while binding. Nearby, the status tag calls getConsignmentStatus().equals("delivered"), and the comment says that value must be non-null. I read every location field through a single listDataLocation reference that may be null, so a missing location just means no address parts and the existing empty-part skipping handles it. I don't want to invent a placeholder location. I also let a job with a null status get no tag instead of crashing. Where the phone row is only hidden inside an inner branch, I add an outer else so the row is hidden in that case too, and a recycled view can't keep a stale phone.

The test seeds the backend, removes "location" from the first task of the first trip, and places the rider at the usual coordinates. It then taps the CN10001 row and asserts that RetailTaskDetailFragment is on top and that CN10001 is the ref that opened. That covers both binding without a crash and normal navigation.